After a profile field is saved in the edit-profile screen, the success callback tells the profile model which property changed, but it uses a non-standard method name instead of the usual data-binding observable call, `notifyPropertyChanged`. The surrounding code is being moved to the standard data-binding and lifecycle names. This callback should follow so that avatar, name, gender, birthday and about-me edits still refresh their bound views.

On success, `ProfileSaveCallback` switches on `field`. It writes the new value into `fragment.profile`, then calls `notifyFieldChanged` with an integer id: 3 for the avatar, 39 for name, 13 for gender, 4 for birthday and 1 for about-me. Those ids look like generated binding-resource ids. The profile is most likely an observable from the data-binding library, whose real method is `notifyPropertyChanged`. The fragment that drives this screen is moving the same way: it switches to `notifyPropertyChanged` and `executePendingBindings`, and it implements `ProfileExtra`. So the old name here probably stops resolving and has to be renamed in step with it.

I keep every id and all other logic exactly as they are: the avatar image reload, `updateGenderText`, and the gender-code handling after it. Changing an id would notify the wrong binding. Other callers of the old name elsewhere in the project still need a look. A test should save each field and check that the matching bound property is notified with the same id as before.